When the arrow popup points up and is shown as a drop-down below its anchor, it appears horizontally in the wrong place whenever the anchor is not at the left edge of the screen. It should line up with the anchor, as the other arrow directions already do.

For every direction other than UP, the popup is placed with showAtLocation at x and y, and those values read as screen positions. The UP branch instead calls showAsDropDown on anchorView, passing the same x along with showAsDownYOffset. This happens both below N and on N and above, where the MATCH_PARENT height is first changed to the pixels between the anchor's visible bottom and the screen bottom. The trouble is that showAsDropDown treats its x offset as relative to the anchor's left edge. An x that already contains the anchor's screen position is therefore applied twice, and the popup is pushed right by roughly location[0].

The fix I want is to subtract location[0] from x in both showAsDropDown calls. location is probably the anchor's on-screen coordinates, used when x is computed, but I need to confirm that. Subtracting it keeps the code that computes x unchanged and still correct for showAtLocation. I also update the comment to say that x becomes anchor-relative. A test should check, on both SDK paths, that an up-arrow popup on an anchor sitting away from the left edge lines up the same way as the other directions do.